The generated-style binding classes, custom_zoom_view's binding among them, look up child views through a small ChildViewFinder helper. That helper lives in different packages in different files (views, bindings), and one file calls a different method on it. The zoom binding also takes its line1 and line3 ids from the picture-selector library's R class rather than the app's own. So the bindings are tied to that library and to inconsistent helpers. Every binding should use the standard view binding lookup and only the app's own ids, so that the library can be dropped without breaking compilation.

Today CustomZoomViewBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ChildViewFinder.findChildViewById from the views package and breaks out if the result is null. Typed views get an explicit cast: VerticalSeekBar, ShapeConstraintLayout, ConstraintLayout and ShapeTextView. The eleven line views stay plain View. Two of those ids, line1 and line3, come from com.luck.picture.lib.R. A comment in the file warns that the lookup only matches if the layout's view carries that same id value, and that removing the library breaks compilation there.

There are two problems, and they are linked. The helper is project-local and inconsistent. The zoom binding imports it from views. LayoutWaterWorkBinding imports one from bindings. LayoutWaterWorkOther13Binding calls a findChildView method with no cast. That spreads one trivial job across several near-duplicates. The library ids are worse. The binding compiles only while the picture-selector library is on the classpath, and it works only as long as that library's id values happen to match the ones the layout declares.

I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. The classes already implement androidx.viewbinding.ViewBinding, so that artifact is almost certainly present. Using its lookup removes the need for any private finder. I considered unifying on one of the existing ChildViewFinder copies instead, but that keeps a homegrown class around for no gain. In the Other13 binding the result is assigned without a cast, which suggests the androidx method is generic. Here I keep the existing explicit casts, which should still compile and keep the ClassCastException behaviour the comments describe. For line1 and line3 I switch to R.id.line1 and R.id.line3 from com.evdador.wmcame.R, the same R that line2 and the other line ids already use.

The edge case I have to confirm is that the app's R actually declares line1 and line3. Probably custom_zoom_view.xml declares them with @+id, which would put them in the app's R. If it only referenced ids that the library defined, compilation fails once the library is gone, and I need to add the ids on the app side. Behaviour should not change: the order of checks, the null checks, the break to missingId and the typed fields all stay as they are. A layout whose view at an id has the wrong class still fails with ClassCastException rather than being treated as missing.

The same swap has to happen across the other binding classes. LayoutWaterWorkBinding needs it, and so do the Other9 and Other13 bindings, where the inflated layout name also moves to layout_water_work_other_9 and layout_water_work_other_13. That probably means the layout resources are being renamed to match. After every caller is converted, the ChildViewFinder classes in views and bindings probably have no remaining users. That still needs a look before I delete them or drop the library dependency from the build.

A test should inflate custom_zoom_view through CustomZoomViewBinding.inflate and assert that bind returns with every field non-null. It should check that cameraZoomView is a VerticalSeekBar and that line1 and line3 resolve to the views in this layout. A second case, using a layout copy missing one of the ids, should confirm that bind still fails and reports the missing id. Compiling the module without the picture-selector dependency is the real check on the id change.